Two bugs on the pre-login screen. When the activity is launched with login info that says it should go straight to member login, the member login screen can come up wrong because the transition runs before the layout has been measured. Separately, after choosing the guest path, the toolbar keeps the previous screen's styling instead of the guest loading screen's. Both the direct member-login entry and the guest loading screen should display correctly.

Today, onCreate calls onNext(MEMBER_LOGIN_SCREEN) synchronously when loginInfo carries isLogin true. At that point no layout pass has happened, so any screen sizes the transition relies on are probably still zero, and the animation or positioning comes out wrong. The simplest fix is to post the onNext call onto the root view (R.id.root), which runs it after the first layout. I prefer this over a ViewTreeObserver global-layout listener because it needs no unregistering and fires once. One edge case needs a look: the activity could finish before the posted runnable runs. In that case the runnable would still run against a finishing activity, and a fragment transaction there might fail.

Separately, the field comment already admits that onNext never sets mCurrentScreen for GUEST_LOADING_SCREEN or CREATE_ACCOUNT_SCREEN, so the toolbar keeps stale styling. For the guest case I assign mCurrentScreen = GUEST_LOADING_SCREEN in that branch and narrow the comment so it mentions only CREATE_ACCOUNT_SCREEN. Tests should pin down two things: that entering with isLogin true shows the member login screen with correct sizes after layout, and that mCurrentScreen equals GUEST_LOADING_SCREEN after the guest path.